The call-log detail screen's blacklist toggle still talks to the blacklist manager through older method names. The contact-info screen and the call-log menu use a single set of blacklist operations. The call-log toggle should use the same operations, so that both screens check, look up, add and remove entries the same way, and its behaviour should not change.

Today `CallLogBlacklistClickListener.onClick` checks `isBlocked`, looks up with `getMember`, and calls `removeMember(member, 1)` or `addMember(member)` on `parent.activity.locationManager`. The contact-info toggle in `MyOperItemClick` does the same job through `containsNumber`, `findBlackEntry`, `removeBlackList` and `addBlackList`. `CallLogInfoMenuClickListener` is switching its label check to `containsNumber` as well. I'm moving this listener onto those same four calls so the screens can't drift apart. The field is still called `locationManager`, which is unclear, but renaming it would reach into the activity and other callers, so I'm leaving it alone. Whether the old method names can be dropped from the manager still needs a look across the project.

The control flow stays exactly as it is. When the number is already listed and non-empty, a found entry is removed with status 1 and the "已从黑名单中移除" toast is shown. A missing entry does nothing. When the number isn't listed, an existing entry is reused; otherwise a new `FirewallMember` is built, named after the contact or the number, and added. An empty number does nothing on either path. A test should pin down the add, remove and missing-entry cases, and check that the toast appears only when an entry is actually removed.